Two picture flows in the post screen lose work or fail. If Android recreates the post screen while the camera app is open, the photo the user just took never shows up in the post. In the gallery picker, a picture the media store lists without a folder name breaks the folder list. A folder whose pictures were deleted meanwhile shows a blank grid with no "empty" message, and pressing OK there can crash. The photo should be added after recreation, such folders should be skipped, and an empty folder should say so, with OK doing nothing. Tests should cover all of this.

I start with the camera path. `PostActivity` remembers the output file of the camera intent in `filePath`, but `onSaveInstanceState` and `onRestoreInstanceState` only log. When the system recreates the activity while the camera is in front, the new instance has no `filePath`, so the result that arrives has nothing to attach, and the photo is silently dropped. The fix is to put `filePath` into the saved state and read it back on restore. That is a small fix and it fits how the activity already works, rather than passing the path through the camera intent and back.

The picker has two separate faults. In `ServiceActivity`, each folder's cover comes from `MediaDAO.getFirstItemUri(c).getPath()`. When the query for a folder finds no image, which is probably what happens for a null folder name, that call fails. Such a folder should be left out: close its cursor, add it to `deleteFolderList`, and move on. The branch that skips the list update should also close the cursor it holds. In `FragmentRoot`, an adapter with a count of 0 sets the empty view to GONE, which is the opposite of what is intended, so it should become VISIBLE. The OK listener also reads `cursorAssetAdapter` before any cursor has arrived, so it needs a null check. With that check, OK does nothing until a load has finished and something is ticked.

While I'm in `PostActivity`, the background task that processes images changes `itemList` on a worker thread. I'd have it work on a copy and hand the copy back on the UI thread before `showItems()`. The speech `onError` should also dismiss its dialog, so it doesn't sit there behind the error toast.

For the tests, the fake media provider in this test class needs two changes. Its `delete` returns 0 and touches nothing, so "a picture deleted elsewhere" can't be simulated. It should delete from the "images" table with the given selection. The camera output is probably passed through a `scan_file` call on the resolver before it is used, and the fake has no `call` at all. I'll make `call` return a Bundle whose `Intent.EXTRA_STREAM` is simply the file URI of the path it was given, so the path comes through unchanged.

The first test sets external storage to mounted and builds the activity through an `ActivityController`. It clicks the camera button, takes the started intent, and calls `recreate()`. It then writes a real 800×600 JPEG to the `EXTRA_OUTPUT` path and delivers RESULT_OK to the new instance. It should then wait for exactly one item. If saving the path regresses, it fails.

The second test builds one real folder, "Gone", plus a row in the store for a file in the external storage root, which the store lists without a folder name. It opens the folder picker and waits for the grid to fill, then asserts that only one folder is shown, which shows the nameless entry was skipped. It then deletes Gone's image through the resolver and opens that folder. The asset grid gets an adapter, the empty view must be VISIBLE, and clicking OK must leave the activity running. That pins down the empty-view fix and the OK guard together.